Clean up misleading local names in the TTS code. Both speak paths build their speech parameter map in a variable called myHashAlarm, which suggests alarm handling and confuses readers. The name should reflect what the map actually is, with no change in how speech behaves.

In TTSService, the immediate-speak path creates an empty HashMap named myHashAlarm and passes it to tts.speak with QUEUE_FLUSH. speakUtterance creates a map under the same name, puts the caller's id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and speaks with QUEUE_FLUSH. The name has nothing to do with alarms, so readers may assume stream or alarm semantics that are not there. I will rename the map to params in both places and touch nothing else: same raw HashMap type, same flush mode, same utterance id key. I am keeping the deprecated HashMap overload of speak instead of moving to the Bundle overload, because that would change API surface and behavior, which this cleanup should not do.

This fits the other tidy-ups going along with it: clearer reflection field names in MenuKeyInterceptor, and in BackgroundService a removed unused volume lookup and a named IMPORTANCE_LOW constant in place of a bare 2. Since this is only a rename, no new test is needed. The existing checks that speakUtterance still delivers its id to onDone, and that the queued path still speaks in order, should keep passing unchanged.